After a chat room is closed, leaving the chat and opening it again lets the user send to the room as if it were open. Reopening must keep the room closed: sending should show the "房间已关闭" toast and add nothing to the room log.

When ChatRoomOpenFragment starts back up and restores a room from SharedPreferencesUtil, it reads the saved id, start time and end time. It does not read the closed state, so `close` probably goes back to its default and the send path lets the message through. The fix is to read `close` from SharedPreferencesUtil.CloseRoom in that same restore branch, next to the other values. I prefer that to asking the server again with RequestRoomList, because the other fields already come from prefs and the closed flag should match them. I also want to guard the callbacks ChatRoomList and OpenEntyRoomError with `getActivity() == null`. A fragment that was detached when the user left can still get a late network reply, and I don't want that reply to crash it or show a toast.

In RoomTest, after the room closes, I open the chat again with openChat(1, 100) and switch to the rooms tab. I reset ShadowToast, type some text and tap send. The test checks that the toast is "房间已关闭". It then idles for 1000 and checks that roomLogs for the room still holds a single entry, so no late send gets through.